Two methods in CallRecordingInfoStorage launch batched database reads or writes and then run a follow-up task once every batch is done. They use the wrong combining step, so this code probably does not build. The follow-up should run only when all batches succeed.

Both methods collect one future per batch: CursorQueryTask reads and ValuesTask writes. They then chain a follow-up, RecordingTask or ReferenceLoaderCallable, wrapped through AsyncCallables.wrap, on the lightweightExecutor. The chaining goes through Futures.allAsList(futures).call(...). In Guava, allAsList gives back a plain ListenableFuture of the result list, and that type has no call method, so this chain most likely fails to compile. The follow-ups also don't use the list. RecordingTask is handed the futures directly, and ReferenceLoaderCallable takes no results.

Futures.whenAllSucceed returns a combiner that does offer call with a callable and an executor. It keeps the same semantics as allAsList: the combined future fails if any batch fails, and the follow-up never runs on partial results. I choose it over whenAllComplete because that one would run the follow-up even after a failed batch. I still need to check that the wrapped callable's type matches the combiner's call rather than callAsync. A test should confirm that the follow-up runs only after every batch finishes, that one failing batch fails the returned future, and what happens with an empty batch list, where the follow-up probably runs at once.